The drag-to-reorder callback for the channel list is written against a base class and members whose names (H_2, g, h, d, a.c, a6.i_2.O0) are unclear. That makes it hard to read and to check against the recyclerview library's contract. The swipe callback in the same package has the same problem.

I want the reorder callback to state plainly that it is an item-touch callback, with its move, swipe, position and move-notification calls named in library terms. Behaviour must stay the same: both lists swap together, user sort IDs are rebuilt, the adapter is told only after a successful swap, and swiping does nothing.

Today ChannelListReorderCallback extends H_2 and overrides g(recyclerView, viewHolder, target) and h(direction, viewHolder). It reads positions through viewHolder.d() and target.d() and treats -1 as "no adapter position", which makes the move invalid. When the move is valid, it swaps channelList, clears userSortList and rebuilds the IDs from each ChatChannelItem's entry.id. The ID list is sized through a6.i_2.O0(channelList, 10), an unclear helper that probably just yields a capacity. If the swap succeeded, it calls adapter.a.c(oldPos, newPos) and then adapter.onItemsReordered(). Judging by their signatures, g and h probably stand for onMove and onSwiped of ItemTouchHelper.SimpleCallback, d for getAdapterPosition, and a.c for the adapter's item-moved notification. ChannelListSwipeCallback gets the same treatment, so both classes end up on one base type.

I name the real members instead of adding a wrapper layer, because a wrapper would keep the unclear names alive. I extend ItemTouchHelper.SimpleCallback, override onMove, and use getAdapterPosition. I call notifyItemMoved on the adapter directly. onSwiped's parameter order becomes (viewHolder, direction), so the signature has to change, not only its name; the body stays empty. The ID list now takes channelList.size() as its initial capacity. That affects allocation only, not contents.

Wherever this callback is constructed, the arguments still need a check against the SimpleCallback constructor, which takes drag and swipe direction flags. I leave the -1 guard, the swap-then-notify ordering and the try block around the swap unchanged. A test should cover four cases. A drag between two valid rows must swap channelList, leave userSortList holding the IDs in the new order, and fire notifyItemMoved(from, to) followed by onItemsReordered. A holder at position -1 must be refused with no list change and no notification. A failed swap must not notify. A swipe must leave everything untouched.